The session logger job builds its one-off run window through a class with unclear single-letter fields (a, b, c, d), so the code that sets the start, the end and their flags is hard to read and easy to get wrong. The window type and its fields need descriptive names, used the same way by every scheduler that builds such a window, so the run-window logic can be checked at a glance.

In SessionLoggerJob, a window object xl1(0) is filled with a = windowStart, c = true, b = windowStart + 86400000L and d = true. It is then wrapped in TaskInfo$OneOffInfo for task 200027. The names say nothing about which field is the start, which is the end, or which boolean turns on which constraint. Only the nearby comment lets me infer that a and b are the bounds, and probably that c and d enable them. Another scheduler, BrowserSendBeaconWorkerScheduler, already uses a type called OneOffTaskWindow, but with startTimeMs and hasStartTime. So the same concept has two different sets of field names.

I will settle on OneOffTaskWindow with windowStartTimeMs, hasWindowStartTimeConstraint, windowEndTimeMs and hasWindowEndTimeConstraint. These names say the booleans switch the bounds on. I will update both callers so they match, and I still need to look for any other users of xl1 or the old field names. This should change no behavior: same values, same 200027 id, same one-day window past the configured interval. A test should check that for a 7-day interval the built TaskInfo carries start 604800000 ms and end 691200000 ms, with both constraints on.